When someone fills in a form with an image field, picks the camera option and takes a photo with the app's own camera, the photo never shows up in the field: the counter stays at 0/9. The picture should join the field like any other, or camera capture from forms is useless.

Today the app's camera activity writes the JPEG to the "output_path" it was given. It then calls setResult(RESULT_OK) with no intent. The form's image field probably looks for the picture's path in the returned data, finds nothing and drops the shot. So the count stays where it was. New topics in the forum probably hit the same gap, since they launch the same camera. I could make every caller remember the path it passed in and ignore the result data. But fixing the camera once is cheaper. It already owns outputPath, so it can return RESULT_OK with an intent that carries that path under KEY_OUTPUT_PATH, and the class comment should say so. The failure path still returns RESULT_CANCELED with no data.

The test should act like a user. It grants the CAMERA permission and opens a form with a single image field, which starts at "0/9". It taps media_type_chooser and picks picture_camera in the dialog. It opens the started intent as a real camera activity, taps the shutter and feeds that activity's result code and intent back to the form. Then it checks that "1/9" is shown. A matching forum test would pin the topic picture count.